Looking up a single media item by its id goes wrong today. The action that is meant to fetch one item never receives the id it should look up, and it calls the album use case rather than the by-id one. Opening a specific media item should load exactly that item.

MediaActionViewModel takes its use cases as private constructor parameters, among them deleteMedia, getAllMedia, getMediaById and getMediaByIdAlbum. GetMediaByIdAction holds a reference to the view model and collects viewModel.getMediaByIdAlbum.getMediaById() with no arguments, so it never asks for a particular id. I am adding an idMedia parameter to the action and having it collect getMediaById.getMediaById(idMedia). For the helper to reach these use cases, I am widening deleteMedia, getAllMedia, getMediaById and getMediaByIdAlbum from private to internal. Internal keeps them inside the module, and the helpers are internal classes anyway, so I am not exposing them publicly. Forwarding wrapper methods on the view model would also work, but they would add boilerplate for each use case. addMedia, moveMedia and application stay private.

Every caller that builds GetMediaByIdAction still needs a look, because each one now has to pass the id. The other action helpers probably reach into the same fields, which is why I am widening those too. A test should feed a known id through a fake GetMediaById. It should check that the id arrives unchanged and that onComplete gets the matching Media only when the result is MediaResult.Success. It should also check that run suspends until the flow stops emitting.